The distribution-centre test reaches the centre's entries by hunting the window for labels such as "分销订单", "我的推荐" and "积分记录". That is brittle and reads differently from the rest of the suite. It should press the centre's actual entry buttons, so the test checks the screen's wiring and not only which text is on screen.

The test builds DistributionCenterActivity. It then finds each entry by its visible text through TestOrders.shown over TestOrders.decor(centre) and clicks the result. Next it checks that the expected screen starts: orders, referrals, then credit records. Finding a view by its label depends on the copy and on the label's view being the one that takes the click. The back button is already reached by id, R.id.back_button, so using ids is the suite's direct alternative.

I'll replace the three text lookups with findViewById on R.id.order_button, R.id.people_button and R.id.point_button, assuming those ids exist in the centre's layout. That still needs a look. The assertions stay the same. TestOrders.next still pins which activity each button opens, and the tab texts and pager checks stay as they are. A broader tidy-up of helpers is happening in other tests, where row and tap move into TestOrders. After this change, though, this file may no longer need TestOrders.shown or decor at all. Whether those helpers are still used elsewhere needs checking.